The reader's action menu is built against several separate copies of the menu-item and toggle-view interfaces that live in different packages and use different member names. The adapter speaks one dialect, while the document, bookmark and autoplay items each implement another. Items therefore cannot be dropped into the reader menu interchangeably, and every rename has to be repeated in several places. I want one shared menu contract that the adapter, the menu container and every menu item use. Behaviour should stay the same: cancelable items still close the menu before their action runs.

The adapter imports MenuContract, MenuItem2, MenuView and ToggleView from one package. DocumentViewModel and BookmarkViewModel take theirs from another, and AutoplayToggle from a third. Each copy names things differently: dismissible, closesMenu() or an isCancelable-style flag; onResume, onItemTapped or onSelected for the tap; attach/update versus a lateinit view plus bind(view, grid, list). On click the adapter closes the menu if closesMenu() holds, then calls onSelected(). It sizes itself from actions.getSize(), binds via itemAt, attach, view.bind(holder) and update, and builds holders through toggleViewFactory() and createViewHolder. There is no single type for these to agree on.

I will move everything onto one shared contract package and converge on a single vocabulary, rather than adding per-package adapters or wrappers. The vocabulary is isCancelable(), performSelected(), size, getItem(position) and getItemFactory(). An item receives its view by assignment of item.view, the view gets setHolder(holder), and the item is driven through bind(view, 0, position). The meaning of passing 0 as the first int is unclear to me. The items I know of accept two ints, and I will check whether any of them reads the first one. Wrappers would keep the three copies alive and keep the drift going.

Some existing behaviour has to survive. The menu still closes before performSelected runs. A null item at a position is still skipped. The factory result is still cast to ToggleView. parent.context is still cast to Activity. Every MenuItem2 implementation, the MenuContract and MenuView implementations, and each ToggleView implementation need the same renames. Tests should pin down four things. A cancelable item, like DocumentViewModel, closes the menu before performSelected. A non-cancelable one, like BookmarkViewModel, leaves it open. getItemCount follows actions.size. onBindViewHolder assigns the view, sets the holder, and calls bind with the adapter position.